When several Robolectric tests run in one JVM, each creates its own app with its own storage folders. FileProvider still hands out content URIs resolved against the first test's folders, so sharing tests after the first fail. Each test should start with a clean provider state.

UnityHost's reset already clears static state that would otherwise leak between tests. It nulls Foundation's fragment, resets the unityPlayer flag, drops UnityThreadHandler's handler, clears UnityPlayer.currentActivity and empties the results queue before starting a fresh "Unity" HandlerThread. FileProvider also holds static state: it caches path strategies per authority in its private static sCache map. A strategy is built from the context of whichever app first asks. Each Robolectric test gets a new application with different files and storage directories, so later tests probably resolve URIs against stale roots and fail with a path-not-configured error. The new ShareDialogTest, which builds content URIs for files in the files dir and in shared storage, depends on this.

Nothing public clears that cache, so I replace sCache by reflection with a fresh HashMap, using the existing setStatic helper. I add a comment saying why. This needs imports for FileProvider and HashMap. If the support library renames that field, setStatic will probably fail loudly rather than silently, which is acceptable. A test should run two sharing tests in a row and check that the second still gets a URI under the provider authority.